The level-up application screen no longer reacts correctly when a user taps an unmet requirement. Requirement rows are now typed with the account module's formal requirement types, but the click handling still switches on the old common requirement types, so taps fall through or lead nowhere. The "make friends" requirement also decides between a hint and the contacts screen by the user's level, not by how many friends they have. Each requirement should again open its matching screen or hint. Helper classes that fill this screen's list also need direct access to its item list and adapter.

Today the click listener registered for LevelUpRequirement rows in ApplyLevelUpActivity returns at once for a passed item. Otherwise it switches on item.type against constants from yy.biz.controller.common.bean.RequirementType: avatar, nickname and description edits go to EditProfileActivity, followed answers go to FollowedTasksActivity, the invite-code entry opens item.url in a web view, invitees go to InviteCodeRecordsActivity, rewards go to ReceivedAwardsActivity, and the rest show an InfoDialog hint. The user-level branch shows a hint when UserManager.getCurrentUser().level is below 3 and opens ContactActivity otherwise. Anything unmatched lands in an empty else.

The requirement model now uses yy.biz.account.controller.bean.FormalRequirementType, so the old constants no longer describe what the rows carry. I switch the import and map each branch to its formal counterpart. Avatar, nickname and description are plain renames. Followed answers become REQUIREMENT_REQUIRED_TASKS, still opening FollowedTasksActivity with the current user id. The invite-code application becomes REQUIREMENT_OPEN_URL, still opening item.url. Invite users becomes REQUIREMENT_INVITEE, reward becomes REQUIREMENT_AWARDS, posts becomes REQUIREMENT_PUBLIC_POSTS, and the approval-count branch becomes REQUIREMENT_INFLUENCE, whose hint is about influence anyway. Background keeps its name. The destinations and hint texts stay the same, so the user-facing behaviour per requirement does not move.

The one semantic change is the old user-level branch, which becomes REQUIREMENT_FRIENDS. Gating a friends requirement on level makes no sense, so I test friendCount < 3 on the current user. Fewer than three friends gets the hint pointing to the discover/new-friends page, and three or more opens ContactActivity at tab 0. The comment above it has to say the same. I still need to confirm the user model exposes friendCount and that it is refreshed often enough. A stale cached user would show the wrong branch, but that was already true of level.

I also mark items and adapter with @JvmField. Other activities in the same effort, such as FeaturedUserPreviewActivity, MyStickersActivity and InviteCodeRecordsActivity, get the same treatment, and their list updates run through separate observer and handler classes that probably reach these members as plain fields rather than through getItems() and getAdapter(). Keeping them as val matters. The KDoc says the adapter holds this same list instance, so exposing a field must not allow reassignment, only mutation. I could instead make the helpers call Kotlin getters, but matching the pattern used across the other screens keeps the helpers uniform. canSubmit stays a normal property.

For edge cases, passed items still return early, and any formal type without a branch, which is probably the case for some the server may add, still falls into the empty else and does nothing rather than crashing. REQUIREMENT_OPEN_URL depends on item.url being filled for that type, which needs a look on the model side. I should also check that LevelUpRequirement.type is now declared with the formal enum, since otherwise the when branches would never match. Other screens that still import the old RequirementType need a look too.

A test should pin down the routing. For each handled formal type on an unpassed item, the expected activity starts or the expected hint shows. A passed item of any type does nothing. The friends branch flips exactly between a friendCount of 2 and 3. It would also help to check that Java-side helpers mutating items are reflected by the adapter, since that relies on the shared instance.